If someone taps Login on the sign-in screen, or Send on the forgot-password screen, and then leaves that screen before the server replies, the late reply still tries to show a result or error dialog on a screen that no longer exists. Once a screen is closed, its pending request should end quietly. The only dialogs should be the progress ones that were open when the request started.

Today, tapping btnLogin on MainActivity opens a "Logging in..." SweetAlertDialog, and tapping btnSend on ForgotActivity opens a "Sending OTP...". Each then waits for the network call. The completion path probably doesn't check whether the activity is still alive. So when the answer arrives after the user has backed out, it builds another dialog on a destroyed window, which is at best a stray error and at worst a crash. I'd rather tie the requests to the screen's lifecycle, so destroying the activity cancels the work, than scatter isFinishing checks through every callback. A lifecycle-bound scope covers success and failure in one place, and it's the same fix the other screens need. There, an offline retry on MainActivity must not fire its second check after the screen closes, and recharge screens need guarding against double taps.

The test in SignInTest drives both screens with Robolectric.buildActivity. It types the RETAILER number, plus the password on the sign-in screen, taps, and tears each activity down through pause, stop and destroy before anything comes back. It sleeps briefly so any background response can land, then idles the main looper. It collects the titles of every SweetAlertDialog that ShadowDialog recorded. The list must be exactly "Logging in..." then "Sending OTP...". No status, error or "Verified" dialog may follow either request.